The backdrop-darkening coroutine for the ad-free upgrade sheet does not build against the project's real dependencies. It refers to coroutine, state, function and logging types by package names that do not match the Kotlin standard library, kotlinx.coroutines, Compose runtime or our own logging facade. The sibling sheet coroutines and the sheet content have the same problem. I want this file to compile against the real libraries while behaving exactly as before. It should still turn the sheet's drag offset into a 0–1 darkness value (1 at the minimum position, 0 at the maximum) and log the previous value on each run.

Today SheetScrollUpdater is a two-argument suspend lambda. Its invoke casts the first argument to a CoroutineScope, builds a fresh instance through create, and runs invokeSuspend synchronously with Unit. invokeSuspend calls throwOnFailure on the incoming result. It then reads the sheet's SheetMetrics, takes the current offset and the anchors' minimum and maximum positions, and logs the previous scrollOffset. Finally it writes 1 - (offset - min) / (max - min) into the scrollOffset holder. None of that logic is the issue. The issue is that most supporting types come from packages like runtime, scopes, base, coroutines, lambdas, functions, results and logging. Those probably do not resolve against what the build actually links.

The fix is to point each reference at the real type: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. The float holder becomes androidx.compose.runtime.MutableState<Float>, so getFloatValue and setFloatValue become getValue and setValue. Logging goes through app.core.LogFacade.logger.verbose. Declaring Function2<Object, Object, Object> keeps the raw invoke(Object, Object) override valid while avoiding raw-type warnings. Another option is a float-specialised state type, but the content lambda that owns this holder is being moved to MutableState<Float> as well. Matching that keeps the constructor call type-correct, so I follow the holder type used at the call site.

The offset read needs care. The current code casts metrics.offset to the float state type before reading it. With Compose types I read it directly through getValue, which relies on SheetMetrics.offset already being exposed as a Float-valued state. That still needs a look in SheetMetrics and SwipeableSheet. The sheets and anchored packages stay as they are here, and I should confirm they resolve. Boxing is now involved on both the read and the write. A null Float would fail on unboxing, but the holder is always initialised with a value, so that should not arise in practice.

The log line must still run before the write, so it keeps reporting the previous value as the comment says. Moving to verbose is deliberate, so this per-frame message does not flood higher log levels. The create and invoke plumbing keeps its shape, just with Continuation in place of the old type. The same import migration has to happen in SheetStateSync and SheetHideCollector. SheetHideCollector also switches to Intrinsics and to KeyboardViewManager.removeFullScreenView. UpgradeSheetContent moves to CoroutineScope, BoxScope, Composer and MutableState<Float> at the same time, otherwise the constructor calls will not line up.

A test should build the updater with a sheet whose offset sits at the minimum anchor and check that scrollOffset becomes 1. It should check 0 at the maximum anchor and 0.5 exactly halfway between them. It should also confirm that invoke returns Unit and that the value is updated synchronously within that call. A check on the logged message would pin down that it carries the value from before the update.